The registration call in LotteryApi takes eleven arguments, and most have placeholder names like firstText, fourthText and secondNumber. A maintainer cannot tell which value is the phone number, the password or the partner ID without tracing the caller, so arguments are easy to swap. The parameters should say what they carry. What is sent to the server must stay exactly the same.

Right now `register` writes a fixed header and a null string. It then writes secondText, firstText and thirdText, the int firstNumber, and fourthText, fifthText, sixthText and seventhText. It ends with the int secondNumber. The only explanation is a comment that secondText goes on the wire before firstText, which says nothing about what either one is. From the registration handler in LotteryApp I can match most of them. The first argument is the password and the second is the phone, which is why the phone goes first on the wire. Then come the real name, the ID number, the partner string (which the caller sets to the phone), and the partner ID read from the PARTNERID app property. I am renaming those and rewording the comment to say the phone goes before the password.

firstNumber, sixthText and seventhText keep their names for now, because I am not sure enough of their meaning to name them. I am only renaming, so argument order and write order stay the same and the bytes sent do not change. A wire-level check could pin that order down. Renaming the fields in LotteryApp touches JobsTest, which reads `redBallLabels` and `redBallValues`. The `register` call sites probably need no edit, because they pass arguments by position.